The fade-in of the start image in the intro scene computes its alpha with an unneeded float cast, and the render, input and random code around it has the same clutter. I want these expressions simplified without any change to what appears on screen.

In bb__Intro, once g_frm exceeds 200 and g_start is false, the alpha passed to bb_graphics_SetAlpha is (float)(g_frm-200.0f)/100.0f. Subtracting the float literal 200.0f already makes the expression a float, so the cast does nothing and only makes it harder to read. Dropping it gives exactly the same value at every frame; at g_frm of 250, for example, the alpha is still 0.5. If g_frm were ever a double, the expression would no longer fit SetAlpha's float parameter and the compiler would reject it. The type is probably int or float, and the build will confirm that.

I am doing the same cleanup in the sibling code so it stays consistent. That covers the Outro alpha and ground offset, the (float) cast in bb_random_Rnd2, and the touch coordinate scaling in bb__Framework. It also covers the Float.valueOf wrappers in bb__Game's draw calls. Those probably box a value only to unbox it again, on every frame. Removing them relies on implicit widening to the float parameters, which should compile to the same values. A test should check that the intro and outro alpha values, the parallax and water positions, and the Rnd2 output for a given seed are unchanged.